Our Robolectric test classes each carry their own private copy of the same small helper, which advances the main looper's clock by a number of milliseconds. Other tests and the start runner spell out the same looper-and-Duration call inline. On top of that, every setUp turns the network on by hand right after preparing the host. This repetition is noise, and the copies can drift apart. Advancing the clock should be one shared step in the test host that every test and the start runner use. The redundant per-test network switch should go.

Right now PlayersTest, ChannelAdapterTest and UtilsTest each declare a private static idleFor that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). MainActivityTest makes the same call inline with 1500 ms. Start makes it inline with Duration.ofSeconds(1). Inside Host, idleUntil also calls the looper directly in 10 ms steps. These are several spellings of one operation, and each file imports Duration only for it. The natural home is Host, which already owns the looper-driving idleUntil. So I am giving Host a public idleFor(long millis) with the same body, and making idleUntil's loop call it.

I am keeping the helper's signature in milliseconds so every call site stays a one-word swap. That means 1000, 1500, 5_200, 6_000, 20_000 and 700_000 carry over unchanged, and Start's one second becomes 1000. The behaviour at each site should then be identical, because the body is the same looper call. I am not switching to a Duration parameter, because every existing caller thinks in milliseconds. Once the calls move, the Looper and Duration imports go away where they are no longer used. ChannelAdapterTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so it still needs Looper and shadowOf. Start loses both the Looper import and the static shadowOf import.

The Host.network(true) calls in the setUp methods look redundant after Host.prepare(). Probably prepare already leaves the network on, but I still need to look at prepare before I drop these calls. If it does not, the tests that serve stubs/server/api.json would quietly change behaviour. MoreAppActivityTest has the same call, so it gets the same treatment. No new test is needed. The existing timing assertions already pin the behaviour: the auto-ad dialog counts around the 5-second mark, the banner-change flag after 1500 and 3000 ms, and the delayed player launch. Those assertions should pass exactly as they did before.